The game settings dialog takes its room id only as a constructor parameter. After a configuration change or process death, the fragment manager recreates it through the no-argument constructor and the app crashes. The dialog needs to survive recreation and keep its room id.

Today GameSettingDialogFragment declares roomId as a primary-constructor property, so it has no no-argument constructor. When the fragment manager restores the dialog after rotation or process death, it instantiates the fragment reflectively with an empty constructor. For this class that fails. Even if it succeeded, the room id would be gone, because nothing saves it. The standard fix is to store the value in the fragment's arguments Bundle, which the framework persists and restores with the fragment. I keep a secondary constructor taking roomId so existing call sites still compile. That constructor delegates to an empty primary constructor and puts the id under the "roomId" key.

roomId becomes a getter over requireArguments().getLong. I considered a newInstance factory, but the secondary constructor touches fewer callers. If the fragment is ever created without arguments, requireArguments throws an exception, and that is acceptable because it makes the misuse obvious. PkExplainDialog has the same problem and gets the same fix for roomId and tabPos.

I also need to check how the show-time field described in the comment behaves after recreation. It is set only by show(manager) and stays 0 otherwise, so a recreated dialog probably reads 0. A test should recreate the dialog through its no-argument constructor with a Bundle and confirm roomId comes back intact.